Cache callers (including Java code) want to fetch through a RequestCoordinator by calling `fetch` or `load` with a request, and optionally a request type that falls back to the coordinator's configured one. Today they must call `fetchBlockingWithType` with both arguments every time, which is verbose and doesn't match the names they use.

The only way to fetch for a specific request today is `fetchBlockingWithType(request, requestType)`, which needs the type every time. `fetchBlocking()` uses the coordinator's own `requestType` but takes no request. Callers want the names `fetch` and `load`, passing a request and getting the stored type by default. The simplest fix is to add both as thin wrappers that forward straight to `fetchBlockingWithType`, with `requestType` defaulting to `this.requestType`. That way there is still one code path, and the cache-first check (offline overriding an explicit Network type) applies the same way. Java can't use Kotlin default arguments, so I'm marking both with `@JvmOverloads`; that creates a one-argument and a two-argument overload.

The cache objects in CacheDefaults are also being renamed, to `networkCache` and `shortLivedCache`, so any references to the old names probably need updating. A test should check three things. First, `fetch(request)` and `load(request)` return the same result as `fetchBlockingWithType(request, requestType)`. Second, an explicitly passed type is honoured. Third, the one-argument overloads can be called from Java.